The data-binding classes for the pixel-draw edit screen map view IDs by raw integer literals in their static ID tables. Those numbers only hold for one particular resource build. When resources are added or reordered, the bindings silently point at the wrong views or at none. The mappings for the known views should follow the app's resource IDs so the screen stays correct across builds.

Right now ActivityPixelDrawEditBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131231152. These are frozen copies of generated R values. Once aapt assigns new IDs, the binding connects the wrong views, or none, to slots 1 through 12. The back button, save icon, PixelDrawView, eraser, color icon and color RecyclerView would then break. The fix is to key each entry on its symbolic R.id constant and import flc.ast.R. Renumbering the literals by hand would just break again on the next build. The same pattern applies in the sibling binding impls (pixel-draw ret, preview, record, more, wallpaper, add-plan, and the record items), so I'll change those the same way.

I'll only replace entries where I'm sure which view the number refers to: flBack, ivSave, pixelDrawView, ivEraser, ivColor and rvColor. Slots 4 through 8 and 10 keep their literals for now, since it's unclear which names they match. They still need a look later. The slot indices must not change. A test should inflate the edit layout and check that each bound field resolves to the expected view type.